Several click-listener classes used across screens have unreadable names, such as oOoOu15eoOoOue53u15e and O0OOou168O0OOoua9au168_2. Call sites in VipActivityNew, VipActivity, ExitDialog, login, share and selection screens are hard to read. These classes should carry descriptive names that match the existing ClickDispatcher naming, with behaviour unchanged.

In VipActivityNew, alipayLayout and llVipInfo get their listeners from classes with unclear names, com.luck.picture.lib.camera.view.oOoOu15eoOoOue53u15e and com.luck.picture.lib.O0OOou168O0OOoua9au168_2. Each takes the host plus an integer case index (17 and 12 here). The same classes, along with oOOoou15foOOooucb5u15f_2 and oOooou11aoOooou44eu11a_2, appear in ExitDialog, ShareResultActivity, VipActivity, MidJourneySelectActivity and AccountLoginActivity. Neighbouring listeners already use readable ClickDispatcher classes. I'll rename them to ViewClickDispatcher, ScreenClickDispatcher, WidgetClickDispatcher and ButtonClickDispatcher. Each stays in its current package, because com.luck.picture.lib.adapter and com.luck.picture.lib.camera already hold different classes named ClickDispatcher.

This is a rename only. Constructor arguments and case indices stay the same, so every click routes as before. I have to update every import and fully qualified reference, including files not opened yet, and then make sure no old name is left. A compile is the main check. A quick UI test should also confirm that tapping llVipInfo and alipayLayout still triggers the same actions.